When packSegments receives a segment longer than 99999 bytes, its five-digit length prefix cannot represent the length, so the packed output probably becomes unreadable when parsed back. Such input should be rejected and logged, with null returned, the same as other write failures.

Today packSegments writes each segment as a length string from formatLength followed by the raw bytes. The format is meant to be a five-digit prefix, but nothing stops a segment longer than 99999 bytes. As I read it, such a length needs a sixth digit, and parse only reads five. So the prefix and the data drift out of step and later segments come out wrong without any error. I should still check formatLength and parse to confirm this.

The method already has a failure path: write errors are caught, logged, and turn into a null return. Throwing an IllegalArgumentException inside the loop, before formatLength runs for that segment, reuses that path instead of adding a second exit. I still need to confirm the catch block handles that exception type. I'll update the method comment to list this as another reason for null. Tests should cover a segment of exactly 99999 bytes, which must still pack and round-trip, and one of 100000 bytes, which must yield null.